The season header rows in the phenology report history and the sticky header drawn over the list still use the old single-text layout binding. They should both move to the replacement single-text binding so that the list rows and the pinned header look the same and stay consistent.

Today StickyHeaderDecoration builds its floating header in createHeaderView by inflating SingleTextBinding against the RecyclerView parent, not attached. PhaenologyHistoryAdapter inflates the same binding for SEASON_HEADER rows and wraps it in a CountViewHolder. The decoration is meant to draw the season header of the topmost visible row over the list. If only one of the two switched bindings, the pinned header could differ from the rows it overlays, so both have to change together. I am not adding a new path through the adapter's view holder. I keep the separate inflation and only swap the class, since the rest of the header-binding logic stays as it is.

I still need to confirm that SingleTextBinding2 exposes the same text view that the header-binding code sets. CountViewHolder must accept it too, probably as a generic ViewBinding. In the adapter I am also switching the diff helpers to the receiver-style extensions isSameMeldung and areSameAchievements. A test should check that the pinned header shows the correct season text and is the same height as a list header row, so the push-off between headers still lines up.